Back and action buttons in the title-and-controls header layout ignore a button's vector asset. They always load `icon` as a drawable resource, so a button configured only with an `ImageVector` shows nothing useful or breaks. These buttons should honour the asset the same way the main Header does, with the drawable id used only when no asset is given.

Right now both `headerBackButtonContent` and `headerIconButtonContent` unconditionally call `Icon` with `painterResource(backButton.icon)` or `painterResource(iconButton.icon)`. `HeaderIconButton` also carries an `asset` field, and the comment I'm adding notes that Header already prefers that vector asset when it is set. This layout path never looks at `asset`. A caller who supplies only a vector gets whatever `icon` holds, probably a default or an invalid id, passed to `painterResource`.

I'll mirror Header's rule in both helpers. If `asset` is non-null, use the `imageVector` overload of `Icon`. Otherwise fall back to the painter built from `icon`. Content description and tint stay the same on both paths. I'm keeping the two functions separate rather than merging them, to keep the change local. The smart cast on `asset` should hold if it is a stable `val`; that needs a check. Tests should cover an asset-only button, a drawable-only button, and a button with both set, where the asset must win.